The summary list's view holder does not compile or bind because its five ButterKnife fields have no view ids, so ButterKnife cannot tell which views to inject. The price column is also formatted with the generic money formatter instead of the euro formatter. The summary rows should bind to the right views in the item layout and show amounts as euro prices, so this adapter builds against the real ButterKnife API with its neighbours.

Today SummaryViewHolder puts a bare @BindView on summaryItem, textViewName, summaryPrice, quantityValue and amountValue. ButterKnife needs the resource id as the annotation value, so the processor cannot produce a binding. The generated SummaryAdapter$SummaryViewHolder_ViewBinding already looks up R.id.summary_item, R.id.summary_name_text, R.id.summary_price, R.id.quantity_value and R.id.amount_value. I will give each annotation the id the binding class already uses, so hand-written and generated code agree. summaryItem stays a plain View; the other four stay Tele2TextView, which matches the type checks in findRequiredViewAsType. That binding class also needs to call butterknife.internal.Utils instead of its current helper, and WarnTypeItem moves onto the FlexibleAdapter types, so this is part of a wider move to the real library APIs.

In bind(), summaryPrice is set with MoneyFormatter.format(getAmount()). I will call EuroAmountFormatter.INSTANCE.formatEuro on the same amount. The INSTANCE access suggests a Kotlin object, which probably needs a quick check. The count line stays as it is: it still passes String.valueOf(getCount()) so setText gets text and not a resource id. A test should check that each field binds to its id, that the price text matches the euro formatter's output for a sample amount, and that amountValue shows the count as digits.